The announcement card on the home screen no longer builds. The display config and the announcement item it reads from were reshaped: new names for the text colour, icon and link colour, and accessor methods for the link text and the dismissible flag. The theme class has also moved to another package, and a helper this file imported has left its old package. The card should compile and look and behave exactly as before: icon, title, body, an optional link line ending in an arrow that fires the link callback, and a close button only on dismissible items.

This lambda draws one announcement card. It takes an AnnouncementDisplayConfig as its subject and an AnnouncementItem, an onDismiss callback and AppTypography as captured values. Today it reads config.contentColor for the content and title colour, config.iconCode for the symbol, config.linkColor for the link, item.linkText for the optional link label, and item.dismissible to decide on the close button. It also imports AppTheme from app.theme and BoundFunctionReference from app.util. None of these match the current model and package layout any more, so the file fails to compile. Nothing in the card's behaviour is meant to change.

The fix is to follow the new names one to one. contentColor becomes textColor in both places it is used, the content colour and the title colour. iconCode becomes iconRes, and it is still passed to the same icon call with the same size and tint arguments. linkColor becomes actionColor. The link text and the dismissible flag are now reached through getActionText() and isDismissible() rather than direct field reads. I could add compatibility aliases on the models so this file stays untouched. That would leave two names for each value, and the rename is plainly meant to stick, so I update the reads here. AppTheme is now imported from the theme package. The app.util BoundFunctionReference import goes away, because that class now lives in app.taskcenter and nothing in this card uses it. I still need to check that none of the parts of this file not shown here reference it.

The link click needs more care. AnnouncementClickAction is now built with functions.Fn.f1(onLinkClick) rather than the raw callback. The task center code wraps Function0 callbacks with Fn.f0 in the same way, so Fn.f1 probably adapts a one-argument callback to the function type that AnnouncementClickAction now expects. I have to confirm that its constructor really takes that type, and that the wrapper passes the item through unchanged. The remembered-value logic stays as it is: the action is rebuilt only when composer.f(item) or composer.f(onLinkClick) reports a change, or when the slot is still empty. Because the wrapper is created inside that branch, a fresh wrapper on each rebuild does not cause extra recompositions.

The edge cases stay as they are. A null result from getActionText() still leaves out both the link line and its spacer. A non-null result is still shown with the " →" suffix, using the link style built from bodySmall. A non-dismissible item still gets no close button and no spacer in front of it. Other call sites that construct or read these models, such as the group sheet and the membership UI imported here, probably need the same renames, and I should look at them.

A test should pin down four things. The title is drawn in textColor and the symbol comes from iconRes. An item with a null action text shows no link row. An item with action text shows exactly "<text> →" in actionColor, and clicking it calls onLinkClick with that item. The close button appears only when isDismissible() is true, and clicking it calls onDismiss.